AdapterBase no longer builds against the reworked application-properties API: it still calls the old accessor names for resolving the config path, assigning the instance id and copying client variables. It should use the current getter/setter names, and relative configuration URLs should resolve under the adapter path, so that adapters keep starting with the right configuration and client variables.

Today, when the config URL does not start with '/', AdapterBase prefixes it with appProperties.getConfigRoot() and a slash. When no instance id is set, it takes the last segment of configPath through assignAppInstanceId. It then walks clientVariableNames() and hands each clientVariableValue(key) to client.setClientVar. The properties class now uses bean-style names. Other callers are moving the same way (isPerfMonitoring in MDefaultAppImpl, getAttributes on host info). So I switch to getAdapterPath, setAppInstanceId, getClientVariableNames and getClientVariable, not to wrappers that would keep the old names alive.

The logic itself stays the same. An absolute URL is still used as it is. A path with no slash is still used whole as the instance id. A RepoException still becomes MNestedException "AESDKJ-0439". The one real change in behaviour is the base for relative paths, so I still need to confirm that getAdapterPath returns the root that relative config URLs are meant to resolve against. A test should check that a relative URL resolves under the adapter path and that "/a/b/inst1" gives instance id "inst1". It should also check that every client variable, including InstanceId, reaches the client.